Restoring the screen brightness after an override always turns the system brightness mode to automatic, even for users who never had automatic mode on. The window also stays pinned to a fixed brightness after the restore. Only users who actually had automatic mode should get it back, and after the restore the window should follow the system brightness again.

Right now `modeRestorable` starts true and is only cleared inside the restore path. So when `brightnessOverridden` is set, the restore writes automatic mode into "screen_brightness_mode" whether or not the device was in automatic mode before. It then pins `lp.screenBrightness` to `systemValue / 255f`, with a floor of `1 / 255f`. Starting the flag at false fixes the default. The override path then has to set it, only when it moves the device out of automatic mode, and I still need to check that the code doing this exists. If the flag only flips per override, the state we record and the state we undo stay tied together.

When automatic mode does get restored, a fixed window value would block automatic adjustment for the activity. So in that case I set `BRIGHTNESS_OVERRIDE_NONE`. In manual mode the old `systemValue` mapping stays. I'll update the comment to match. Tests should cover three cases. A user in manual mode keeps manual mode after a restore. A user in automatic mode gets automatic mode back and the window override is cleared. Calling restore with no override in place changes nothing.